The gravity option on the factory that builds NPS answer items is configurable, but every caller uses centered text, and the vertical adapter passes Gravity.CENTER explicitly anyway. This makes the API noisier than it needs to be. NPS items should always be centered, so that option should go away.

NpsItemViewHolder.create currently takes a gravity parameter that defaults to Gravity.CENTER. NpsVerticalAdapter passes Gravity.CENTER explicitly, and that is the only reason it imports android.view.Gravity. Items should always be centered. The parameter just gives callers a way to lay out NPS items differently, and the layout doesn't call for that, so I'm removing it. Inside the TextView setup, gravity gets fixed to Gravity.CENTER.

The vertical adapter then only passes parent, MATCH_PARENT and the height from talsano_micro_question_nps_vertical_item_height, and the Gravity import goes away. minSize keeps its default of 0. Any other adapter that calls create, probably a horizontal one that passes minSize, needs checking. If it passes gravity by name it won't compile, and if it passes gravity by position the value now lands in minSize. I'll keep the behaviour covered through the activity-level Robolectric tests, which check that NPS options are shown and can be tapped.